The static initialiser of the share package's R class, which fills the styleable attribute arrays (QingtingBanner, ListView, AbsListView, PullToRefreshView, View and others), reaches into unrelated third-party classes just to run. It uses classes from the Android support library, Glide, Rebound, Universal Image Loader, Umeng analytics, zip4j and a few runtime helpers to hash strings, test flags and make side-effect calls. The package can't build or load without all of those libraries. R should depend only on the project's own UI helpers and plain Java, and still produce the same arrays.

The initialiser is a loop over a state string. Each pass turns the string into an int and switches on fixed case labels such as 1740184, 1741010 and 1759459. The string-to-int step goes through CancellationSignal._ۨۖۖ or DisplayImageOptions._ۛۚۗ. Because the case labels are ordinary constants matched against hashes of the state strings, those helpers are probably String.hashCode under another name. I'll call state.hashCode(), next.hashCode() and the literal's hashCode() directly and leave every case label as it is. If that assumption were wrong, no case would match and control would fall to the default branch. So I want a test that catches it, rather than relying on the labels alone.

The branch conditions are the harder part. Checks like NotificationCompat.Builder.ۥۙۤ(), MemorySizeCalculator._ۡۛۙ, PreFillType.Builder._ۘۥۗ(), Loader.ۥۗ۬ >= 0, u4f4du8fd0u7b97._ۜۦۥ() != 0 and BaseSpringSystem._ۛۨ۠() <= 0 decide whether a case assigns its array and moves on, or jumps elsewhere. These values live in other libraries, and I can't reason about them from here. I'll point each check at a local helper whose value I control:
- drawable.alwaysTrue() for the positive guards
- drawable.flagValue for the comparison
- TimedLabel.counter, TimedLabel.isDisabled() and UiBridge.offsetCounter for the numeric and boolean checks
- ComponentBridge.defaultFlag() where RemoteInput.Builder and BitmapPreFiller fields were read

For each one I still need to confirm that the value I pick sends control down the same path the arrays need. That way QingtingBanner, ListView, AbsListView, MultiColumn-style arrays, PullToRefreshView and View all get assigned, and the loop never reaches case 1741906, which throws a RuntimeException.

Some cases make calls only for their side effects: Information._ۤ۟ۗ(), LruCache._ۤۖۡ(), d._ۖ۬۠(). These collapse to a single UiBridge.getDefaultValue() call. The same getter replaces ListPreloader._ۨۖۜ() and BitmapPreFiller._ۘۚۛ() where their results are compared with zero. I'm choosing the project's own UI bridge over keeping thin wrappers around the old libraries. A wrapper would keep the dependency I'm trying to drop, and the moved u516cu7528u6a21u5757 and the new main-window class already rely on these same helpers.

The default branch decodes three shorts from encoded using key, then hashes the result to get decodedValue. It used x._۟ۦۢ from app.ui. I'll move that decoding into drawable.decodeShorts inside R, since u516cu7528u6a21u5757 now calls R.drawable.decodeShorts for its theme strings too. One decoder avoids two copies drifting apart. The decoding itself stays the same; only where it lives changes. The key values 20363 and 40780 and the XOR with 0x7d44d1c8 stay as they are.

Other things have to change with this. The drawable nested class needs alwaysTrue, flagValue and decodeShorts. UiBridge, TimedLabel and ComponentBridge need the fields and methods referenced here. Every library import goes, including Information and u4f4du8fd0u7b97, while the e4a component imports the file still uses stay. Anything else that still calls into the removed classes through R probably needs a look as well.

A test should load R under Robolectric, as BridgeTest already does for the bridge classes. It should assert three things: class initialisation does not throw, each styleable array is non-null with its expected length, and QingtingBanner[0] equals 0x7d44d1c8 XOR the value decoded from the table. It should also check that u516cu7528u6a21u5757's theme decoding through R.drawable.decodeShorts returns non-empty strings. Failures there would show that the hashing or one of the guard values sends control down the wrong path.